When an album opens in the older album detail screen from the cached home list, the header shows the default placeholder picture, not the owner's picture. The owner's picture should be saved with each cached home card and restored from it, so the header shows it.

HomeComicDao writes each home card into t_home and reads it back. It stores fields such as avatarimgurl, male and timelinecount, but not fullheadimg. A comic rebuilt from the table therefore has no owner picture. The album detail probably reads fullheadimg to fill R.id.user_imageView, so for cached cards it falls back to jm_image_bg_default. The simplest fix is to treat fullheadimg the same way as timelinecount: put it into the ContentValues on insert and read it with getString in the cursor mapper. I could instead fetch the owner's picture again at display time, but the local table is already meant to stand in for the fetched card.

The table also needs the column. DBHelper's onCreate gets another "alter table t_home add column fullheadimg text", placed next to the timelinecount one. _version goes from 129 to 130 so existing installs run onUpgrade, which drops the cached tables. That way no old table lacks the column and getColumnIndex never returns -1. Cards that were stored without a picture read back as null, which probably still shows the default. A test should open an album from the home list and check that the owner image view's drawable is not the default resource.